The private helper that persists the session user to shared preferences is spelled "Prefrences" in ShareWifiPasswordViewModel and in MainViewModel. The typo makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared or called, with no change in behavior.

In ShareWifiPasswordViewModel, saveSessionDataToPrefrences is private. It writes the session user as JSON under "USER_DATA" in the default shared preferences, and it is called from the hotspot response's onResponse before the result is set and the screen finishes. MainViewModel has its own private copy with the same misspelling, called from its constructor. Because both are private, the rename stays inside each class. I only need to update the declaration and the call site in each file, and keep the JSON key and the apply() call unchanged.

I could pull the two copies into BaseViewModel, since they do nearly the same thing. That would change structure, though, and a spelling fix should not. The other changed files should be checked for more misspelled call sites. The compiler will catch any I miss, so a behavioral test adds little. At most, an existing test can confirm that "USER_DATA" is still written after the hotspot response.